While the app is paused, the time bar in the landscape overlay should disappear entirely and come back on resume. Today it stays on screen, only greyed out, and it follows a separate time-bar-hidden flag rather than the pause state.

Right now `syncVisibility` reads `host.isTimeBarHidden()` and posts `setHiddenFromState` to the host's thread controller. `setHidden` skips the update when `hidden2` already matches. `applyHidden` then calls `content.setEnabled(!hidden2)`, which only disables the content and leaves it visible. The fix is to drive the state from `host.isPaused()` and use `getContent().setVisible(!hidden2)`. I keep the pattern of reading on the calling thread and applying on the thread controller, plus the unchanged-state guard.

I'm renaming `setHidden` to `setHiddenState` so the method plainly sets the tracked state, not the view. Its one caller, `setHiddenFromState`, must change with it. Nearby, the guide options move from `setEnabled`/`isEnabled` to `setShow`/`isShow`, which keeps "enabled" from standing in for "shown". `isTimeBarHidden` may now have no callers and needs a look. One edge case: if the starting value of `hidden2` equals the first paused state, `applyHidden` never runs, so the view's default visibility must match. Tests should check that pausing hides the bar, resuming shows it, and a repeated state does nothing.